The WeChat token store in sharebase can only be reached through unreadable names: the class `f`, the getter `f.a()`, the token type `f.a_2` and fields such as `a`, `b`, `c`, `d` and `f`. Callers like WechatHelper cannot tell which field is the access token and which is the openid. We want a clearly named store and token type, with the same behaviour, so the sign-in code can be read and maintained.

Right now WechatHelper gets the stored token with `f.a().c(context, appKey)` and then calls `accessUserInfo(tokenData.a, tokenData.d, resp)`. From the call site I can tell the first field is the access token and the fourth is the openid, but only the call site says so. When no token is stored it answers with `checked_not_login`. TencentLogin and LoginManagerTest use the same opaque names, and there they also stand for the expiry, the refresh token and the issue time. The cause is just naming. I am renaming the class and its members in place, not wrapping `f` in an adapter, because a wrapper would keep the confusing names around.

The store becomes WechatTokenStore with `getInstance()`, `getToken()`, `saveToken()`, `removeToken()`, `clearUserInfo()` and `getUserInfo()`. Its Token gets `accessToken`, `expiresAt`, `refreshToken`, `openId`, `unionId` and `issuedAt`. Every caller has to move to the new names together, including TencentLogin's validity checks and logout, and the test that rewrites the expiry and the refresh token. The null-token branch keeps its behaviour. Tests should still pin this down: an expired access token must trigger a refresh, and a refused refresh token must lead back to sign-in.